The action buttons in the virtual Ledou payment screen force their label text to white, so they don't match the other buttons the UI builds the same way. The labels should take the text color the shared button styling gives them, so this screen looks consistent with the rest.

In `VirtualLedouView`, the method that appends a full-width button calls `generateTextView` with the `dgc_btn_long_blue` background and a centered default text size. It then overrides the text color with `Color.WHITE`, and that is the only place `Color` is used in the file. Every other property comes from the shared helper or the layout params: width -1, height 44 dp, 5 dp top and bottom margins. The hard-coded white is the one thing that makes these buttons differ from the same helper's output elsewhere. So the fix is to drop that call and let `generateTextView` and the profile decide the color. I'd rather not pick a different constant here, because that would just move the mismatch.

Once the call goes, the `android.graphics.Color` import is unused and has to go too. I still need to check what color `generateTextView` actually applies, to confirm it reads well on the blue drawable. A test should build the view and assert that the button's text color equals what the helper produces for other buttons, not a literal white.